Avatar loading goes through several separate ImageLoader2 classes, each imported from a different package and called through different method names. The same job ends up done in inconsistent ways from file to file. Every avatar load in the app's lists and popups should go through one shared Glide-based loader, with the existing circle and rounded-corner transforms unchanged.

In ListGuardAdapter the guard avatar loads through ImageLoader2.getInstance().loadImage with a GlideCircleTransform into holder.iv_avatar. Elsewhere the ImageLoader2 import comes from imageloader, loader or image, and the calls use load, loadImage, loadTransformedImage or loadSizedImage for what is the same operation. That spread is the problem. I'll route every call site through GlideEngine.with().loadImage in com.pelrezo.base.pictureselector. It already sits in the base module. I'm assuming it has overloads for (context, url, transform, view) and (context, url, width, height, transform, view), and I still need to confirm that. I'd rather reuse it than pick one of the ImageLoader2 variants to keep, because each of those lives in a different package.

The argument lists stay the same, so the transform, the 200x200 sizing in CallLogAdapter, OnlineAdapter and ListLookAdapter, and the `!!` null checks keep their current behaviour. Here bean.avatar is passed without `!!`, so the String parameter type of GlideEngine's loadImage needs a look for nullability. The remaining files that use ImageLoader2 need the same switch. A test should check that a circle-cropped avatar still loads into the view.